Two comments in the Carvajal JSON message builder point to specific line numbers ("line 158", "line 469"). The code has moved, so those references are now wrong and mislead readers. The comments should point to the code they mean in a way that survives edits.

In the KLG branch, the comment explains that the base comes from the discounted unit price with all three rates summed, to 5 decimals, and is then multiplied by weighableCount_. It says the result is rounded to whole pesos "at line 158". That line no longer matches, since this code itself sits around line 183. The VAT comment says the Long cast "at line 469" holds only while every insert passes a long, but that block now sits around line 535. Fixed line numbers go stale with any edit above them, and here both have.

I'll replace each number with a relative description: "below" for the rounding step and "the Long cast above" for the cast. I'm not adding new line numbers, which would drift again. I still need to confirm that the rounding really follows the KLG branch and that the Long cast comes before the VAT sort. Only comments change, so no behaviour changes and no test applies.